Calling CriticismBHealthReceiver.occupyOneself() fails because it asks LayoutInflater for an inflater without a Context, so no view is ever returned. The helper should produce its inflated view when called, using a valid application-level context, since it is a static method with no Context of its own.

Right now occupyOneself() calls LayoutInflater.from(null). That method needs a real Context to look up the layout inflater service, so a null argument probably throws before inflate(1128, null) is reached. The method is static and takes no parameters, which means there is no Activity or receiver context available to pass in.

The simplest way to fix this without changing the signature, and so without touching any callers, is to get the application context from the blankj utilcode library through Utils.getApp(). The file already uses other third-party helpers, and the only other change needed is the import. I'm keeping the numeric layout id 1128 and the null root as they are, even though the id's meaning is unclear. One edge case is that Utils.getApp() depends on the library being set up, which probably happens through its init provider, so that still needs a look. I'm also aware that inflating with the application context applies the app's theme, not an Activity theme. A test should check that occupyOneself() returns a non-null View when the app is running.